The merchant web screen no longer builds against the current browser base class and its JS bridge handler. They now expose the user agent, cookies, headers, token, JS handler and base URL as overridable getter methods rather than Kotlin properties. The screen must be brought back in line, keeping the same values, so that merchant H5 pages open as before.

Today WebMerchantActivity overrides `ua`, `cookies`, `headers`, `token` and `jsHandler` as Kotlin `val` properties, and its inner JsHandler overrides `baseUrl` the same way. BrowserActivity and JsBridgeHandler probably now declare these as getter methods (Java-style `getUA()`, `getCookies()` and so on). A property override no longer matches anything and fails to compile. So I'll switch each to `override fun getX()` with unchanged bodies: the same "CUST_ANDROID/" plus app info UA, CommonHeaders().build() for both cookies and headers, SessionManager.getToken(), and the same base URL string. The return types need to match the base declarations. Cookies and headers become MutableMap<String, String>, so I still need to check that CommonHeaders().build() returns a mutable map and doesn't just widen to read-only Map.

The JS handler keeps its lazy caching in mJsHandler, so repeated calls still hand back one instance. Calling getJsHandler() from the base class before the subclass is set up still creates it lazily, as before. Other subclasses of BrowserActivity or JsBridgeHandler probably need the same conversion, and I should look for them. A test should pin the UA string, the base URL, and that getJsHandler() returns the same object each time.